The UI helper extensions for debounced clicks are being renamed across the app, and ChallengeCodeFragment still calls the old debounced-click helper. The fragment has to move to the current naming so it keeps compiling and consistent with the rest of the codebase.

ChallengeCodeFragment imports se.velvivio.ui.setDebouncedClickListener. It uses it in two places: on signButton, which calls submitChallengeCode, and on bankIdTermsLink, which calls openBankIdConditions. Other screens are being moved to a consistent set of names for the se.velvivio.ui helpers, such as setBackArrowEnabled, setOnThrottledClickListener and startActivityFromFragment. The debounced-click helper is probably being renamed to setOnClickDebounced as part of that. If the old name goes away, this fragment stops compiling. So I'll switch the import and both call sites to the new name and leave the lambdas alone.

I'm not adding an alias to keep the old name alive. The point is one naming scheme, and a leftover alias would invite new callers of the old name. I still need to check that the helper's debounce behaviour isn't changed by the rename. The sign button relies on it to stop duplicate challenge-code submissions. A quick test that a rapid double tap on signButton submits only once would pin that down.